Every call to CameraFlash.turnTorchOn creates a brand-new SurfaceTexture for the camera preview and never releases it. When a user toggles the torch repeatedly, these textures pile up. Turning the torch on should reuse one preview target across calls, so toggling never leaves textures behind.

Right now turnTorchOn sets the flash mode to "torch", applies the parameters, and then calls setPreviewTexture(new SurfaceTexture(0)) before startPreview. The texture exists only so the preview has somewhere to render without a visible surface. Nothing holds a reference to it afterward and nothing calls release on it. That means each torch-on leaks a native texture object until it happens to be collected, if it ever is. Repeated toggling therefore leaks in proportion to the number of toggles.

One fix is to release the texture in the turn-off path. That would need the texture handed around or stored anyway, so I'd rather keep a single lazily created static SurfaceTexture in CameraFlash and reuse it for every preview. I'll update the Javadoc so it calls the texture shared instead of throwaway. The texture is never released and the field is unsynchronized, which is probably fine if calls come from one thread, but the call sites still need a look. A test should turn the torch on several times and confirm the same texture instance is passed to setPreviewTexture each time.